The message classes in this package, DisplayInfo among them, are written against a `GeneratedMessage` base with a `MessageParser`/`MessageParser3` parser, a `RawMessageInfo` schema object and a public `dispatch` hook. These names do not match the standard protobuf-lite runtime, so the classes cannot sit on the real library and interoperate with it. DisplayInfo and its sibling messages should extend the real `com.google.protobuf` lite base class and use its parser and message-info machinery. Field numbers, stored fields and behaviour should stay the same, so callers and the wire format are unaffected.

Today DisplayInfo extends `GeneratedMessage`. It keeps a volatile `MessageParser PARSER` and registers its default instance through `GeneratedMessage.registerDefaultInstance`. It routes builder creation, schema building and parser lookup through a public `dispatch(MethodToInvoke)` override. The BUILD_MESSAGE_INFO branch builds a `RawMessageInfo`, and GET_PARSER lazily makes a `MessageParser3` under a lock on the class. None of these match what `com.google.protobuf.GeneratedMessageLite` expects. That runtime calls a protected `dynamicMethod(MethodToInvoke, Object, Object)`, builds message info through `newMessageInfo`, and types its parsers as `Parser`. The sibling classes (CameraKitPropertyEvent, LatLng, SessionInfo) have the same mismatch, and two of them already name their hook `dynamicMethod` but with the wrong signature and visibility.

I am not writing an adapter layer that keeps the local names and forwards to the library. I am moving each class onto the lite base directly. I import `GeneratedMessageLite`, its nested `MethodToInvoke` and `Parser`, and switch the superclass. I turn `dispatch` into the protected three-argument `dynamicMethod` and ignore the two extra arguments. I replace `RawMessageInfo` with `newMessageInfo` and keep the same info string and field-name array, `tag_`, `sizeInches_`, `resolution_`, `densityDpi_`, `rotationDegrees_`, in the same order. I replace `MessageParser3` with `GeneratedMessageLite.DefaultInstanceBasedParser`. The double-checked locking around `PARSER` stays as it is; only the types change. The cases for memoized-initialized, mutable instance, builder and default instance keep their return values.

There is one place to be careful. `newBuilder` still calls `DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.NEW_BUILDER)` with a single argument, and the override now takes three. Whether that compiles depends on the lite base offering a one-argument overload reachable from here. This needs a look, and if there is none it should pass nulls. DisplayInfoBuilder and the other builders probably also have to extend the lite builder type to match, which is in files I still need to check.

A test should pin down three things: a round trip of a fully populated DisplayInfo through `toByteArray` and the parser, `newBuilder()` returning a DisplayInfoBuilder, and the parser being created once and reused across calls. The same checks should be repeated for the sibling messages.